The search screen still leans on its own view-helper wrapper and a home-grown interpolator for its animations, and it types Qlue entries with a separate search-only result class. The search response and the rest of the app are moving to the shared Qlue result model and the standard support-library view tools. As things stand, the screen is tied to duplicate types that are meant to go. The search screen should use the shared model and the standard helpers. Its results should still be grouped the same way, and the spinner reveal and row fade-out should keep their current timings.

Today the fragment hides everything on setup. It hides the placeholder, sets the swipe-refresh layout's scale X and Y to 0 through ViewCompatHelper, and marks the scroll view GONE. animateRefreshIn then uses the same helper to scale Y up to 1 over 300 ms with a SmoothInterpolator and runs an end action. When results arrive, it reads results.getQlue() as a List<QlueSearchResult>. If that list is non-empty it adds an app_name header, which is clickable through openQlueSearch only when total.getQlue() is above 5, and then adds one row per item. Clearing the list fades each child's alpha to 0 over 150 ms and removes the row in the end action.

The need comes from the types around this screen. The search response's Qlue list is probably now typed with the shared QlueResult, so the local variable and the loop variable must match it or the file stops compiling. The same consolidation is happening elsewhere, for example SearchFilter becoming FilterGroup in the search service and PlaceRecord becoming FeedDetail in the social-post screen. ViewCompatHelper looks like a thin pass-through. The support library's ViewCompat already offers setScaleX, setScaleY and animate, and its animator supports scaleY, alpha, setDuration, setInterpolator and withEndAction, which is all this screen uses. I could keep the wrapper and just repoint it, but that keeps an indirection that adds nothing. FastOutSlowInInterpolator is the stock material easing. I still need to check how close SmoothInterpolator's curve is, because the reveal's feel may shift slightly even though its duration stays 300 ms.

On edge cases, the compat animator must keep withEndAction semantics on older API levels, so the refresh end action and the per-row removal still fire. The fade loop reads children by index and removes them only in end actions, so the indices stay stable while the loop starts the animations. The empty-Qlue case must still skip the header, and the more-than-5 threshold must stay as it is.

Other code has to follow. addResultItem needs an overload or a parameter type that accepts QlueResult, and whatever binds a Qlue row must read the fields the shared model exposes. Any remaining users of QlueSearchResult, ViewCompatHelper and SmoothInterpolator need a look before those classes can go, and the support-v4 dependency has to be on the classpath. A test should render a response that has Qlue items and check that the header appears and is clickable only when the total is above 5. It should check one row per item, and that nothing appears for an empty list. It should also confirm that the spinner ends at scale Y 1 and that faded rows end at alpha 0 and are then removed.